The test harness "taps" views by calling performClick on them directly. That skips everything a real finger goes through: the window's touch dispatch, touch listeners, scrolling the view into sight, and any view lying over the target. As a result, tests pass on screens where a user could not actually tap the control, and they can't drive controls that react only to touch, such as submit buttons handled by touch listeners or rows with swipe menus. Taps should go through the window as real touch events and fail when they would land elsewhere. Tests also need a way to swipe.

Right now Backend.tap checks that a view is shown and has a size, through assertTappable, which idles 20 ms for a frame if needed. It then calls performClick. The click helper that climbs to the nearest clickable ancestor, and the helper that finds an id among window roots, do the same thing. Many tests skip even that and call performClick themselves. ScheduleTest works around the gap by dispatching a hand-made DOWN/UP pair at (5, 5) straight to submit_tv, because that control acts on touch rather than on click.

The root cause is that performClick is not a tap. It ignores touch listeners and hit-testing entirely. So an overlay, a view that is off screen inside a scroll view, or a parent that intercepts the touch goes unnoticed, and code that only reacts on touch never runs. I want one tap path that behaves like a finger. It should scroll the view into its window with requestRectangleOnScreen and idle. Then it should compute the view's centre from getLocationInWindow and dispatch ACTION_DOWN and ACTION_UP at that point to the root view.

To prove the touch reached the intended view, I'll temporarily wrap its touch listener so it records a hit and then delegates to the original. Afterwards I restore the original. That needs reflection into View.mListenerInfo.mOnTouchListener, because there is no public getter. The alternative, hit-testing the tree myself and comparing the result, would duplicate dispatch logic and get interception wrong. Letting the real dispatch run and watching the target is both more honest and simpler.

When the touch misses, the failure message should name what it hit instead. For that I'll write a small best-effort walk: check children from last to first, adjust for scroll and translation, and return the first visible one that is clickable, long-clickable, or has a touch listener. This walk only serves the error text, so its approximations are acceptable.

The private tap takes two arguments, the view to aim at and the view that must receive the touch. The ancestor-climbing click aims at the found view's centre but requires the clickable ancestor to get the touch. That fits how a user taps a label inside a clickable row.

The fast-tap guards also matter. Several taps in a row within 500 ms would otherwise be swallowed, so every gesture first resets FastClickUtils and the image browser library's lastClickTime. That reset moves into a pause helper, which the per-test setup reuses. Because pause is called outside setup's throws clause, it wraps the reflection exception in an AssertionError.

Error names also get sturdier. Views with runtime ids throw NotFoundException from getResourceEntryName, so the naming helper catches it and adds the class name and any TextView text.

For swipe menus and pagers I'll add a public swipeLeft. It presses 2 px inside the right edge, makes ten moves to 2 px inside the left edge, lifts, and then idles 500 ms so any settle animation finishes.

Callers change with this. The login helper, StartApp's steps, SellTaskTest, SubProjectsTest and TaskDocTest move from performClick to Backend.tap. The budget radio button is now tapped instead of having setChecked called on it, and ScheduleTest's manual events go away. The tests that matter are these existing flows still passing through real dispatch. A tap on something covered or off screen should fail with the "doesn't reach" message, and the 500 ms guards should not drop a second tap that comes right after the first.